The Othello screen tests borrow their board-dumping helper from the menu screen tests through a static import, so one test class depends on a private-ish utility buried in another. That coupling is fragile: changing or removing the menu tests would break the Othello tests. The board snapshot helper should live with the other shared test utilities, and both test classes should use it from there. Separately, the threat test looks up a hint by hand inside a call block instead of reusing the existing hint lookup, and it should reuse it.

Right now OthelloScreenTest statically imports MenuScreenTest.board, a package-level static method. It walks ReversiGame.boardState, appends each cell's digit, puts a space after each row and trims the result. Both test classes compare the board against strings in that format. The helper is sound. Only its home is wrong, because a test class is acting as a utility library for a sibling class. GameHarness already holds the shared helpers, such as labelsShowing, tap, hintAt and setBoard. So board() belongs there, with a short doc comment on the format: 0 is empty, 1 and 2 are the two sides, and rows are separated by one space. Both classes can then call app.call(GameHarness::board). The method body stays identical, so every expected string keeps its meaning, including the 6x6 one in MenuScreenTest. The static import goes away and MenuScreenTest loses its copy.

While I'm in the threats test I also want to tidy it. It currently calls collectHints and then filters screen.hints for row 2, col 3 inside the same app.call lambda. Instead I can run collectHints through app.run and then use app.hintAt(screen, 2, 3), which the tap test already relies on. The hint lookup then matches everywhere else. It also moves out of the lambda that gathers threats, and the local hint variable stays effectively final so the lambda can still capture it.

No behaviour under test changes, so the check is that the existing assertions pass unchanged. The board strings, label counts and the threat map must all come out the same as before.